The server host is hard-coded throughout the app's networking, including the base addresses of this service generator. A run or a test therefore cannot point the app at a replacement server. All server addresses should come from one configurable setting, with production as the default.

Right now ServiceGenerator builds DOMAIN_URL, BSAE_URL and MRSQ_URL from a literal production host. OSMS_URL and MMMS_URL derive from DOMAIN_URL, so they inherit that host too. Other call sites also carry their own full addresses. A test that starts a local stub server has no way to redirect these requests. I am giving the app one source for the host: a CarLifeUtil DOMAIN_URL read from a system property, with production as the fallback. I am making these three fields build on it. DOMAIN_URL still appends isTest(). The cmcAPI and MRSQ paths keep their existing suffixes.

These are static fields, so they are read once when the class initializes. The property has to be set before ServiceGenerator is first touched. The test helper does this before the application is created. Setting it later has no effect. PHOTO_HOST stays a literal, so it probably still needs a look. The hard-coded addresses in the SSO client, the event views and the presenter move to the same setting. A test should check that, with the property set, requests reach the stub server's base URL.